The expense screen depends on two shared helper classes whose names mislead readers. One builds the field change callbacks for title, name, date and note; the other supplies the category chip row content. Both are multi-purpose classes selected by an integer tag, but their current names suggest a narrower role than they have. That makes the screen harder to follow and invites misuse. The classes should carry names that describe their shared role, and every caller should use them. Behaviour must stay exactly the same: same callbacks, same chips, same save check.

Today `ExpenseScreenContent` builds four field callbacks with the same memoization pattern. It calls `composer.g` on the state holder and reads the slot with `composer.H()`. It builds a new `StateUpdater(state, n)` only when the holder changed or the slot still holds `empty`, then stores it with `composer.b0`. The tags are 5 for title, 6 for name, 7 for date and 8 for note. The category row passes `new ChipRowContent(categories, 5, categoryState = this.categoryState)` into `a0.f_2.b`. Both classes take an integer that selects which behaviour runs, so they are shared dispatchers rather than single-purpose types. Their names misdescribe them. `StateUpdater` sounds like it transforms a value, when it probably just sets the holder. `ChipRowContent` is probably shared with other content beyond this chip row, but that needs a look.

I am renaming rather than splitting each dispatcher into per-case classes. Splitting would change how many classes exist and how the composer slots compare stored callbacks. It would also touch every other user of these tags. A rename keeps the structure, so the risk is limited to getting the names right. The definitions live in other files and change along with this one. Any other call sites of the old names need updating in the same step, or the build breaks.

The integer tags must carry over unchanged, because they pick the branch inside each class. A wrong number would silently wire a field to the wrong state. The inline assignment to `categoryState` inside the chip call has to stay where it is. The comment above it relies on the chips and the save check sharing one holder. For verification, the project should compile with no lingering references to the old names. A UI test should edit the title, name, date and note fields, pick a category, and confirm each value reaches its own state and the save check still sees the chosen category.